AppOpenManager no longer builds against the rest of the app. It implements, registers with and handles errors through identifiers whose meaning is unclear (i_2, r, a_2), and it calls members on AdManager that no longer match its current surface. The manager decides, when the splash screen starts, whether to show the loaded app-open ad or go straight to the main screen. I want it to compile against the real lifecycle and ads APIs and against AdManager as it is now, with the splash flow working as before.

Today the class implements i_2 and registers itself with r.x.u.a(this). Its onAdFailedToShow override takes an a_2 error. When it shows the open-app ad, it calls ad.e(manager.activity) and then manager.notifyAdShow. AdManager now declares FullScreenAdListener with non-null AdFormat and an AdError parameter, and exposes mActivity. So this override no longer matches the interface, and the activity reference points at a name that is gone. The cure is to use the types these names stand for. The class becomes a LifecycleObserver. It registers through ProcessLifecycleOwner.get().lifecycle.addObserver(this), takes an AdError in the failure callback, shows the ad with ad.show(manager.mActivity), and logs through logAdShown. That call has to match whatever name AdManager now uses for its logging hook, so I still need to confirm it there.

The branch that decides whether an ad is already on screen currently reads manager.isShowingAd. I switch it to the app-wide App.isAppOpenAdShowing, the same flag the branch assigns. As the comment describes, if an ad is already showing, the listener is told it was shown and the flag is cleared, which navigates at once. Otherwise the loaded ad is shown and the flag stays true until a listener callback clears it. If no ad is loaded, that still counts as dismissed, so the splash moves on. I probably should check whether isShowingAd still exists on AdManager and whether anything else read it. If it stays, the two flags could disagree.

Tests should pin down four things. First, the observer is registered with the process lifecycle. Second, with the flag already set, onAdShown(OPEN_APP) fires and the flag ends up false. Third, with an ad loaded, show is called on mActivity and the flag stays true. Fourth, a failed show still routes to goToMainScreen.